When an AsyncTask is executed again while an earlier run is still working in the background, the older run can still finish last. It then overwrites the result, wakes get() and posts onPostExecute or onCancelled for stale work. Only the most recently started run should be allowed to publish its outcome. Superseded runs should finish silently, so callers never see mixed results or duplicate callbacks.

Today each execute resets cancelled, stores params, creates a new thread running workerRunnable and keeps it in cancelRunnable. All these threads share one workerRunnable. When doInBackground returns, that thread writes the shared result field, calls signalFinished, and posts either cancelRunnable2 or postResultRunnable at the front of the handler queue. Nothing ties a finishing thread to the execute that started it. An older thread that is still running can therefore clobber a newer result and fire a second callback. It also reads cancelled, which a later execute has already reset.

I want to record which thread is the current worker at start time and have the finishing thread check itself against it. Reusing cancelRunnable for this check is risky because other code may reassign it, so I add a separate worker field. doInBackground stays outside any lock so it can't block. Publishing the result, signalling and posting happen inside synchronized on the task, and a stale thread returns early. execute assigns worker but does not take that lock. Whether execute is itself synchronized still needs checking. A test should start two runs with the first one slower, then confirm that get() returns the second run's value and that exactly one onPostExecute fires.